Several names on the fragment base class say something other than what the code does. The visibility helper sounds as if it can show a view, but it only ever hides one, to GONE or INVISIBLE. The three-button dialog helpers call their second button "middle" and their last listener "right", though that listener has no button text. A navigation comment still uses an old name for the replace flag. Please make the names match the behaviour, without changing any runtime behaviour, so subclasses stop misreading these helpers.

Today `setViewVisible(View, boolean gone)` returns early on a null view and otherwise sets GONE when `gone` is true and INVISIBLE when it is false. It never makes anything visible; its own doc comment already says so and points to `showView`. The name invites calls like `setViewVisible(v, false)` in the hope of showing a view. I will rename it `hideView` and keep the body and doc as they are. Every subclass call site has to move to the new name, because a protected method rename breaks them at compile time. That is useful: the compiler will list the places where someone may have assumed the old name could show a view, and each is worth a quick look.

Both `showThreeButtonDialog` overloads pass two text/listener pairs and then one bare listener to `SDKDialog.showFullDialog`. A listener with no button text is probably the cancel or dismiss callback, not a third button. So I will name the parameters `btnTextRight`, `listenerRight` and `cancelListener`. Only the names change; the argument order stays the same, so callers need no edits. I still need to read `SDKDialog.showFullDialog` to confirm that this last listener really is the cancel callback before settling on the name.

The comment in `switchToFragment` says the replace flag arrives as the host's `hasHidden`. That is stale once the `FragmentHost` interface and `BaseFragmentActivity` call the parameter `replace`, so the comment should say `replace`. None of this should change behaviour. A test should check that `hideView` with true gives GONE, with false gives INVISIBLE, and with null does nothing. It should also check that both dialog overloads still pass the left, right and cancel listeners to `showFullDialog` in their current positions.